The EJB delegate classes (UnauthenticatedRequestServiceDelegate and its siblings, such as the tc*Delegate and EventMgmtServiceDelegate classes) cast results that are already typed. The typed JNDI lookup and the Spring bean lookup already return the requested interface. The casts repeat the type, clutter the code and draw redundant-cast warnings. The redundant casts should be removed with no change in behaviour.

In UnauthenticatedRequestServiceDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup(name, UnauthenticatedRequestServiceExtended.class). readObject calls SpringBeanFactory.getBean("UnauthenticatedRequestServiceEJB", UnauthenticatedRequestServiceExtended.class). Both pass the target class, and both results are still cast to UnauthenticatedRequestServiceExtended. This probably compiles without the cast only because both methods are generic in the class argument. I'll confirm that both signatures return T, because dropping the cast would not compile against a raw Object return. I leave the PortableRemoteObject.narrow branch as it is, since narrow returns Object and needs its cast.

The same cleanup applies to the matching lookup and getBean lines in the other delegates, so the pattern stays consistent. No runtime behaviour should change. A wrong type is reported by the typed lookup, or presumably by getBean, instead of by the cast. The remaining check is that the project compiles without redundant-cast warnings on these lines. Existing tests that serialize and deserialize a delegate should still pass, with the field set again after readObject.